The virtual gamepad overlay misbehaves in several ways. Moving a stick straight along one axis, for example purely left-right, sends nothing to the remote side, because a new position only goes out when both axes have changed. In control mode 12289, pressing the right trigger does nothing on the receiving end. Keys with no mapping still send press and release events for a meaningless code. The overlay also has to build against the current API of the directional pad and button views. The sticks, the trigger and the button handling should all work reliably.

The stick path computes x1 and y1 from the touch position relative to initX/initY and maxX/maxY, with Y negated so that up is positive. It only posts when lastStickX != x1 && lastStickY != y1. That condition needs both axes to change at once. A finger sliding exactly horizontally keeps y1 constant, so the update is dropped. Diagonal jitter usually hides this, but a deliberate single-axis move or a return to centre along one axis gets lost. The intended test is "the position differs from the last one sent", which is a logical or. Swapping && for || fixes it and still suppresses duplicates when neither axis moved. I should check that lastStickX and lastStickY are updated on every send, or the dedup would break.

In the trigger branch for code 33 under mode 12289, the flag posted is "button_r2_key_down". The subscriber probably listens for "button_R2_Key_Down", and flags are matched as exact strings, so the lowercase form never arrives. I'll change it to that casing. Before that I'll look at who consumes these flags, and at the matching left-trigger and key-up branches, to confirm the spelling they expect and whether any other flag names have drifted the same way.

pressKey and releaseKey currently send whatever code they get. In mode 12289 that happens on every call, and in the other mode it is tracked through pressedKeys. A key with no mapping comes through as -1, probably from the scan-code lookup, so today we post a VirtualHandleKeyMessage for -1 and may even record -1 in pressedKeys. I'll return early on -1 at the top of both functions, ahead of the mode check, so neither mode sends anything and the pressed set stays clean. Filtering at each call site would be easy to miss. Putting the guard in these two choke points covers the directional pad, the buttons and the temporary sticks alike. I'll also update the KDoc so it states that an unmapped key sends nothing.

The rest is keeping this file in step with the views it uses. HandleDirectionalPadView now exposes its callback as an OperateListener, registered with setOnHandleDirectionalPadOperateListener rather than by assigning the onHandleDirectionalPadOperateListener property. So the class declaration needs to implement OperateListener, and both touch-down sites, the initial down and the later pointer-down, need to use the setter. Likewise the button's pressed drawable is reached through getKeyPressDrawable() rather than the keyPressDrawable property, in both places where the background is swapped on press. These are mechanical changes. I still need to check that the callback methods HandleView overrides match the OperateListener signatures, or it won't compile.

Edge cases: with ||, a stick held still still sends nothing, which is what we want. A stick moving back to exactly the last-sent value on both axes also sends nothing. The -1 guard must not swallow a real code, and I believe none of the real codes are negative, but the mapping tables are worth a glance. buttonMask!! still assumes the lookup never returns null. I'm leaving that alone here.

Tests should cover the following. A stick move that changes only x, or only y, posts one axis event in both control modes. A repeated identical position posts nothing. pressKey(-1) and releaseKey(-1) post nothing in either mode and leave pressedKeys unchanged. Code 33 in mode 12289 posts the "button_R2_Key_Down" flag, and in the other mode sets the right trigger to 255.